The Google pay tests point the SDK at their mock server by setting the raw system property string "combo.host". That literal is duplicated across test classes and can drift from what the config code actually reads. The tests should refer to the config's own property name.

Right now GoogleOrderFinishTest's start() calls System.setProperty("combo.host", server.url) before MHYCombo.init. GooglePayTest and GoogleIABAgentTest do the same. Each one assumes the combo config layer reads exactly that key. If the key is ever renamed, the tests keep passing a property nobody reads and silently hit the wrong host. So I'm switching them to ConfigCenter.HOST_PROPERTY from com.landaren.combo.config, which means adding that import here. Other changes in this pass do the same kind of thing, swapping magic values for named constants (PorteOSNonUI.TOKEN_TYPE_COOKIE, SimpleLoadingUIEvent.ID).

I'm keeping the System.setProperty mechanism as it is rather than moving to some injection API, because it keeps the tests' behaviour identical. It's worth confirming that HOST_PROPERTY really has the value the config reads, probably "combo.host". If it does, the existing tests should pass unchanged, and no new test is needed beyond them still reaching the mock server.